The dig-deep action, which checks whether a pot has a worm and whether a suitable bird exists to catch it, reads state whose names do not say what it holds: a "bird" with an "x" that is really an identifier, a "planted" flag, generic type-two "entries". The names should match their meaning without changing how the action behaves.

Today perform() takes the selected TableSeat and stops with "Cây không có sâu" when plot.bet.bird is null or plot.bet.planted is false. Otherwise it scans GameDataStore's typeTwoEntries, casting each element to Fish and matching bird.x against food.hitHeight. On a match it sends the owner id and the selected plot through PacketSender. With no match it asks the user, via GameCanvas.showConfirm, to buy a bird at the shop. Reading bird.x as a coordinate hides that it is an id, and "planted" hides that it is an alive flag. That is the whole problem. The logic is right, so I am not restructuring it. I am only pointing the action at the clearer names: pet, alive, pet.id, typeTwoItems and showConfirmDialog.

These are shared members, so the definitions and every other caller have to be renamed together. GameMessageHandler2 and GardenScreen are already being renamed in the same sweep. The Fish cast and the hitHeight comparison stay as they are. A test should show three things: a pot with no pet or a dead pet still shows the message, a matching item sends the packet, and no match opens the confirm dialog.